Each example test (PaymentWrapperExample and the other payment and store examples) carries its own copy of the loop that turns the "products" system property ("id:price,...") into fake Play Store catalogue entries. The copies drift and clutter the tests. Stocking the test store from that string should take a single shared call.

Today PaymentWrapperExample reads the "products" property, defaulting to "gold_100:0.99,gold_500:4.99". It splits the value on commas, then splits each entry on a colon. It collects the ids into an ArrayList and calls PlayStore.add with an INAPP Product. Title and description are both set to the id, and the price is the dollar amount times 1,000,000, rounded, in USD. PurchaseControllerExample, PaymentServiceExample and StoreBridgeExample repeat the same loop, and StoreBridgeExample uses an array instead of a list. PlayStoreDevice already owns setup of the fake store through install, so I'll put the parsing there as a static helper. It takes the raw string and returns the ids as an ArrayList.

Returning ArrayList fits every caller. The wrapper and controller examples keep their ArrayList, PaymentServiceExample assigns it to a List and no longer needs its java.util.ArrayList import, and StoreBridgeExample converts it with toArray. Each caller keeps its own default string, so the behaviour stays as it is. The parsing is unchanged, including that a malformed entry still throws. A quick check should confirm that the returned ids keep their input order and that the micros conversion matches the old loops.